The phone-number DAO hardcodes the absolute path of the bundled service database in each of its query methods: the title lookup, the contacts-by-group cursor, the fuzzy search and the services list. This path, along with the app's many web addresses, command names and error messages, is repeated as a literal across the codebase, so changing where the database lives means hunting down every copy. The goal is for the database location to be defined once and shared by every place that opens it, with no change in what any query returns.

In PhoneNumberDao, getTitleByDB, getCursorByDB, queryCursorBySelect and getServiceInfos each call SQLiteDatabase.openDatabase read-only. Each passes the same literal path to service.db3 under the app's files directory. Four copies of one string is exactly how drift happens: if the file is renamed or moved, one method can be missed and will then fail at runtime. Nothing at compile time would catch it.

The same problem shows up elsewhere in the app. Fragments and activities hand literal URIs to BaseWebUI, the controller uses literal error messages, and the update packet uses a literal command name. All of these are moving into a shared constants class, ContantValues, in the util package. I don't know where the odd spelling of that name comes from, but it is what the other callers import, so the DAO should import it too and use ContantValues.SERVICE_DB. The alternative is to build the path from a Context at runtime, using getFilesDir. That would be cleaner, but the DAO's methods take no Context, so it would change their signatures and their callers. A plain constant keeps the change mechanical and matches how the rest of the code is being handled.

Behaviour must stay exactly the same. The constant has to hold the identical path, every open must stay OPEN_READONLY, and the query text and selection arguments must not change. The comments about ownership also still hold. getCursorByDB returns a cursor the caller closes. getTitleByDB returns null when no row matches. The LIKE search still treats % and _ inside the argument as wildcards. I'm not fixing any of that here. Whatever code copies service.db3 into the files directory probably also names the file, and it needs a look so it agrees with the constant.

A test should open a copied service.db3 through each of the four methods and check that the results match those from the literal path. It should also assert that ContantValues.SERVICE_DB equals the location where the copy routine writes the file.